In DSThread, the return codes and success checks mix two conventions. Some places set or compare rc against a bare 0, while the surrounding code already uses the named SUCCESS value, for example for `completed`. This makes the suspend/resume paths and the crawl-completion checks harder to read and easy to break if the success value ever changes. The success status should be expressed the same way throughout the class, with no change in behaviour.

The class already declares `int completed = SUCCESS` in the main crawl method and compares `completed == SUCCESS`. Next to that, `rc` starts at a literal 0, is compared to 0 in the two guards that decide whether the post-crawl obsolete-record handling runs and whether the crawl start/end times and newest document date get stored, and is set to 0 when the status flips between STATUS_RUN and STATUS_IDLE. These are the same concept written two ways. SUCCESS probably comes from ICrawlerTypeConstants or another inherited interface, since `completed` uses it unqualified. It is almost certainly 0, because `completed == SUCCESS` and `rc == 0` sit side by side in the same conditions. I still want to confirm that value before relying on it, because if SUCCESS were not 0 this change would alter behaviour.

The plan is to replace the literal with the constant everywhere `rc` means "succeeded". I won't touch the other return values or the logger.exit1 calls. In the status-switch methods, `rc` is a wider type cast to int for logging, so assigning SUCCESS there should widen cleanly. A full enum or result-type refactor is more than this needs. No other files need to change. Tests should pin down that pausing a running thread and resuming an idle one still return the success code, and that a fully successful crawl still runs the completion and timestamp-storing blocks.